The shared test helpers are named with single letters: one for the client side (Minecraft instance, GUI graphics, pose stack, buffers, clicking screens, opening menus) and one for the server-side world (level, spawning, adding and ticking entities). Calls like `C.click(...)` or `W.tick(2)` say nothing about where the helper lives or what it covers, which makes the tests harder to read and the helpers harder to find. Give both helpers descriptive names and update every test that uses them, with no change to what any test does.

The test classes lean on two single-letter helper classes. `C` is the client kit: `C.mc()` boots and returns the Minecraft client, `C.gui()` and `C.pose()` give drawing contexts, `C.BUFFERS` is a buffer source, `C.level()` is the client level, `C.open(type, extra)` opens a menu, and `C.click(screen, x, y)` clicks a screen at a point and reports whether anything took the click. `W` is the world kit used by the entity tests: `W.level()`, `W.spawn`, `W.add`, `W.tick`, `W.discard`. Both work. The trouble is only the names. A reader of ScreensTest or ThrownEntityTest gets no hint from a single letter about what the helper is or where to look for it.

I am renaming `C` to `ClientKit` and `W` to `EntityKit`. Together the names show which side each helper serves, and they still stay short enough that call sites like `ClientKit.click(screen, 91, 5)` do not wrap badly. This is a rename only. No signatures, return values or arguments change, so every assertion, coordinate and tick count in the tests stays as it is.

The code suggests another route: statically import the helper methods, so calls read `mc()`, `gui()`, `tick(60)`. I am not taking it. Both helpers expose a `level()`, one for the client level and one for the server-side world. An unqualified `level()` would be ambiguous anywhere both are imported, and even where it compiles it would hide which level a test touches. That matters in RegistrationsTest, where entities and block entities are built against the client level on purpose. A short static import of `Launcher` methods would also blur with these. A qualified, descriptive class name keeps the origin of each call visible.

A few spots need care so the rename does not change behaviour. In ScreensTest the static `player()` initializer calls `mc()` before `Launcher.player()` so the client is booted first. RegistrationsTest's `@BeforeAll` and ThrownEntityTest's `@BeforeAll` do the same warm-up through `mc()` and `level()`. Those calls have to stay in the same place, only requalified. HandlersTest keeps `MC` as a static field initialised from the client helper, and it passes `BUFFERS` as a field, not a method. So the constant has to move over under the same member name. The inline fully-qualified `NeoForge.EVENT_BUS.post(new ScreenEvent.Render.Post(...))` in the polarizing test stays as it is apart from the `gui()` receiver.

Beyond the test classes here, the helper classes themselves have to be renamed, file and declaration both. Every other test that still says `C.` or `W.` has to be updated in the same step, or the test sources stop compiling. I will search the test tree for remaining `C.` and `W.` receivers and for any imports of the old names, and check that no production code reaches into these test helpers, though it probably does not. Javadoc or comments that name the helpers by letter should be updated too.

No new test is needed, because nothing about behaviour is meant to change. The check is that the test sources compile with no reference to the old names left, and that the existing suite passes as before. In particular, the screen-click assertions in ScreensTest, the health and freeze numbers in ThrownEntityTest, and the empty-problems assertion in RegistrationsTest should all hold unchanged.